When two or more chapters download at the same time, their progress notifications get mixed up. Each download notification should show the title of its own chapter. Today it can show the title of whichever download started last. This happens both while progress updates arrive and in the final "download complete" notification. Users can't tell which chapter is downloading or which one has finished. Every download notification should keep the title it was created with, from its first progress update through completion, however many downloads overlap.

NotificationController keeps a single downloadBuilder that every download notification shares. The create call sets the content title to defaultTitle plus the chapter title, then notifies under a new ID. The update call touches only progress and content text, and so does the remove call. Neither one sets the title, so both inherit whatever title the builder last held. That title belongs to the most recent create, so a second download that starts mid-way relabels every later update and completion of the first. The comment in init even describes this: a title set by the latest create also shows on later updates.

One option is to give each notification its own builder. But the builder carries the channel, icon and default texts set up in init, and a builder per download means more state to manage. The smaller fix is to remember the composed title per notification ID in a HashMap<Int, String>. Create fills the map. Update sets the title from the map on every call. Remove sets it from titles.remove(notificationId), which also frees the entry once the download is done. The shared builder stays, and each call now sets every field it depends on.

Some edge cases. A null title still turns into the text "null", same as before, and that behaviour stays. If update or remove runs for an ID that was never created, the map gives back null and the builder gets a null title. Probably nothing calls them that way, but it deserves a look. The map isn't synchronized, so I should check which threads call these methods. A test should create two notifications with different titles, update and then remove the first, and assert that its posted notification still carries the first title each time.